The screens that show a blocking loading indicator, including phone binding and login, account closing, email captcha, VIP purchase, mail export and friend invites, call the shared LoadingHelper through its short show/hide pair. Those names say little at the call site and are easy to confuse with other dialogs' show and hide methods. The helper's entry points are being renamed to say plainly that they show and dismiss the loading indicator. Every caller needs to move to the new names so the project builds and each screen shows and clears its loading indicator exactly as it does today.

In the phone-binding fragment, every network action follows one pattern. On the UI thread it reads what it needs from the views, such as the phone number or the SMS code, then calls LoadingHelper.show with the fragment's context and hands the blocking request to ThreadUtils.runInBackground. Each result handler returns early if the fragment is gone. Otherwise it calls LoadingHelper.hide before it logs, shows an anchored toast, or reports -1 through setResultCode on success. The device-id login path only shows loading when getDeviceId returns something. If there is no device id, nothing is sent and nothing is shown.

The helper's public names are changing to showLoading and dismissLoading, so every call to the old pair has to follow. I think this is the cleanest way to bring the call sites in line. The other option the code suggests is to keep show and hide as thin aliases next to the new names. I'd rather not. Two ways to do the same thing would let the short names creep back in, and the point is that a reader can see at once that a call is about the global loading indicator and not some local dialog. This is a straight rename. The arguments stay the same (context, activity or requireActivity()), and so does the position of each call relative to the early returns, the logging and the toasts.

In this file that means the three show sites (send code, bind, device-id login). It also means every dismissal in the handlers: the send-code success and its failure branches for account exception, long time no login, duplicate operation and the generic mapped error. The bind handlers have the same set of outcomes, and so does the code-login handler. The same rename runs through the account-close protocol fragment, the captcha verification fragment, the VIP start fragment, the mailbox export fragment and the friend invite fragment. There are probably more callers elsewhere, so I need to search the project for any remaining LoadingHelper.show or LoadingHelper.hide and not rely on the files I already know about.

Some edge cases have to keep their current behaviour. In the mailbox export, the empty-data branch dismisses the indicator even though it never showed it, so dismissLoading still has to be a harmless no-op when nothing is showing. I should confirm the renamed helper still behaves that way. The VIP fragment dismisses from runOnUiThread in onOrderCreated, and it dismisses directly in other paths such as onPaymentFinished and the failure hints. The rename leaves those threading choices alone, and I won't try to tidy them here. Captcha verification dismisses only after its ActivityStateUtil alive check, and that ordering stays.

I also need to keep the comments accurate. The comments around the calls describe when loading appears and when it goes away, in terms of showing and hiding. Those comments still hold under the new names, so I'll leave their wording. The helper's own signatures are the only thing I still need to check: that showLoading accepts the same nullable context or activity the callers pass today, because BindPhoneFragment passes this.context and getContext(), and StartVipFragment passes getActivity().

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a test should pin down behaviour. After showLoading and the matching dismissLoading on each result path, no loading indicator remains, whether the outcome is success, account exception, long time no login, duplicate operation or a generic error. Calling dismissLoading with nothing showing must not throw. A device-id login with no device id must not show the indicator at all.